The product detail page never says who sells a marketplace product. Shoppers can't tell the partner shop behind the offer. The page should show the seller's name, taken from the shop of the product's best offer, alongside the product details. Two end-to-end checks should guard the page: the image gallery pages between images and opens full screen on tap, and a marketplace product names its seller.

ProductDetailScreen renders the item content and the ShowMoreItem section, then moves on to the reviews item, and nothing in between mentions a seller. Yet productDetailState carries a shopDetail, which is probably the shop of the best offer. So the fix in the screen is small. When shopDetail has a name, I show a Text with the "sold by" string resource followed by that name, right after ShowMoreItem. Products without a shop show nothing extra, so regular items look the same. I need to add a product_sold_by string to the resources. The text sits inside a lazy list, so a test can't assume it is on screen and has to scroll the list to it.

In CatalogJobsTest I add two tests. For the marketplace one, I open product 200001 and keep retrying performScrollToNode on the scrollable node until a "Kleurrijk Beauty" substring appears. Matching a substring avoids pinning the exact "sold by" wording. For the gallery, I open product 100003 and wait for a horizontally scrollable node whose HorizontalScrollAxisRange maxValue is above 0f, meaning a pager with more than one page. Reading that property needs the getOrNull import. Then I click the first clickable descendant of the pager and wait for the zoom-image text, which proves the full-screen view opened. Both tests depend on fixture data, and I should still check that those product ids carry a shop and several images.